Widget size queries such as getSize() and getPreferredSize() are moving from a width/height dimension type to a two-component x/y vector. Every caller still reading .width and .height, including the input select dialog's middle row, must read the matching components so the project compiles and layouts stay identical.

In the input select dialog's middle row, toLabel is given channelStartSelector's height via getSize().height. The spacer above it is given sourceRangeLabel's height the same way. The comment explains why: the spacer matches the source label and toLabel matches the selector, so "to" lines up with the selectors. Once getSize() returns a vector, .height no longer exists. The fix is to read .y in both places, because y carries the height. No value changes and the alignment logic stays the same. I am not adding conversion helpers or keeping a width/height view: the other widgets (SignalPanel, TickPanel, RangeSlider, LoginPanel) are being moved to x/y directly, and a second view would leave two ways to spell the same value.

The main risk is mixing up the components. Here y means height, not a position, so I must not swap in x. The field named size in AbstractGroup still writes .width and .height; only what it reads from getSize() moves to x/y, so I leave those assignments alone. Other files that call getSize() or getPreferredSize() still need a look. A test should confirm that toLabel's height equals the selector's height and the spacer's height equals the source label's height, so "to" still lines up with the selectors.